The crop screen's binding names its three buttons by screen position: leftImage, rightImage and bottomImage. From those names you can't tell what each one does, so wiring click handlers is easy to get wrong. The binding should name each control by its purpose (back, close, done) so activity code reads correctly. The same cleanup is wanted for the other bindings with generic icon names.

Today CropViewBinding keeps the root ConstraintLayout and three ImageViews. The constructor takes them as left, right and bottom and stores them in leftImage, rightImage and bottomImage. The guidelines, the CropView, the layouts and the TextView are dropped. In CutImageSelectTool these fields are wired to CutImageClickListener with indices 0 (rightImage), 1 (leftImage) and 2 (bottomImage). The problem is only the naming. Nothing says that left means back, right means close and bottom means done, so every reader has to reverse-engineer the roles from the listener indices.

I'll rename the fields to backButton, closeButton and doneButton, and rename the constructor parameters to back, close and done. The parameter order stays as it is, so any caller that passes arguments by position still compiles and behaves the same. Renaming is better than adding comments, because the names show up at the call sites. Every reference to the old names has to change. In CutImageSelectTool the mapping must stay exactly the same: closeButton gets index 0, backButton 1, doneButton 2. PanelBinding and IconQuadBinding get the same purpose-based renaming. Any other references to the old names probably need a look. A test should check that each listener index is still attached to the same view as before.